The sentence-notes sheet needs to be drawn through NoteListLambda kind 0 rather than laid out inline. Today that lambda cannot reach PageStatesKt's page loading indicator or error-with-retry view under the names it calls, and it cannot pass plain Kotlin function values to them. Both should just work.

PageStatesKt already has showPageLoading, which takes a modifier, a visibility flag, a minimum display time, a transition duration, a composer and two int masks. It also has showErrorWithRetry, which takes a message, modifier, retry text, enabled flag and a retry callback typed as Action. NoteListLambda calls these under different names, loadingIndicator and errorView. For the retry it probably has only a kotlin Function0 in hand, so it can't bind to the existing signatures. NotesSheet is also moving its whole body into NoteListLambda, and AppUtils.topBar is getting a similar Function0/Function2 overload for the same reason.

I'll add two thin delegating methods to PageStatesKt rather than rename the existing ones, since other callers likely still use showPageLoading and showErrorWithRetry. The loading one forwards every argument unchanged. The error one adapts the Function0 to Action with onRetry::invoke, so the retry still runs the same callback. I still need to check that Action's invoke shape fits the method reference. A test should show that tapping retry calls the passed Function0 once, and that loadingIndicator shows the same thing as showPageLoading.